The builder for VideoSituations, and its siblings in app.news.builders, name their proto message types in a dollar-sign form such as PArticle$VideoSituations. These types probably do not resolve from Java source, which breaks compilation. They should refer to the message types as nested classes of their outer proto class.

Right now VideoSituationsBuilder imports fplay.news.proto.PArticle$VideoSituations. It uses that name both as the type argument to GeneratedMessageLite.Builder and as the source of DEFAULT_INSTANCE in the constructor. The message is probably a nested class of PArticle. If so, the dollar form is its binary name, not the name Java source uses, and the import would not resolve unless a top-level class happens to carry that exact name. That is worth checking in fplay.news.proto. The fix is to import the outer PArticle and write PArticle.VideoSituations in both places. I prefer this to importing the nested type directly because it keeps one import per outer proto class across the package, and several builders share PGame.

Behaviour should not change. The builder is still seeded from the same DEFAULT_INSTANCE and still implements VideoSituationsOrBuilder. The same rewrite is needed in the other builders: VideoMetadata, TopicMsg, the PGame types, SearchEvent, MiniGameMsg and UserScore. Their Javadoc that names PGame$GClub and PGame$GHistory needs the same update. Any remaining dollar-form references elsewhere still need a search. A test should build a fresh VideoSituationsBuilder and check that build() equals PArticle.VideoSituations's default instance, which also confirms the package compiles.